Three tests in CloudHomeJobsTest each repeat the same setup and teardown: they start a WaterDropServer for a gateway and controllable name, point the app at it, have the middleware act on the cloud with it, then run the body in a try/finally that closes the server. The copies differ only in the gateway, the controllable name and the local variable name. Because the scaffolding buries what each test actually checks, a new Wi-Fi product test has to copy it again. The setup should be written once, so each test states only its product and its expectations.

Today accountMadeWithAWifiHeaterLogsInToItsDevice, wifiHeaterSetUpFromTheHomeIsAdded and waterDropSetUpFromTheHomeIsAdded each build the same scaffolding by hand. They construct WaterDropServer(gateway, controllableName), call start(0) and pointAppHere(), pass the result to servers.middleware.actOn(cloud, ...), and then wrap the test body in try with a finally that calls close() on the server. The two heater tests use the same controllable name. The water drop test uses the domestic hot water component. Apart from that and the gateway strings, the blocks are identical.

The need is to stop repeating this, not to fix a bug. I plan a private generic helper, withProduct(gateway, controllableName, job), in the test class. It starts the server, points the app at it, lets the middleware act on the cloud, and runs job inside try/finally so the server is always closed. I make it return T so a test can hand back a value later if it wants one. The tests ignore what the bodies return, so T doesn't matter for them. I keep the order of operations exactly as it is now: start, point, actOn, run the body, close. That way the tests behave the same.

I could instead start the server in a @Before and close it in an @After, as the other shared state in this class probably is. But each test needs its own gateway and controllable name, and not every test in the class needs a product at all. A per-call wrapper keeps those arguments next to the test that uses them. I could also use Kotlin's use {} if WaterDropServer is Closeable, but that still leaves start, point and actOn repeated in each test. I'd have to check whether it implements Closeable anyway.

There are a few edge cases. If job throws, including an AssertionError or an await timeout, the finally block still closes the server, just as it does now. If actOn throws, the server is not closed, because actOn runs before the try. That is also the current behaviour, and I leave it alone so the refactor stays behaviour-neutral. The bodies keep using gateway from the enclosing scope, and the helper doesn't need to expose the server object, because none of the bodies reference it outside teardown. The local names heater and waterDrop go away.

No production code changes for this. The tests themselves are the check: all three should still pass unchanged, with the same assertions on cloud.home(...).device("modbuslink://$gateway/1#1"), the pairing message, and the water drop success text. It's also worth confirming that each test's server is closed before the next test starts. That matters because the tests point the app at whichever server started last.